In the vanish Database class, two parameter names don't match what they mean. The Javadoc for hideVanished says "viewer", but the parameter is called `sender`. In setVanish, the boolean is called `current` even though it is the desired new state. Rename both so the signatures read correctly for anyone calling or maintaining these methods.

hideVanished loops over the `vanished` collection and calls hidePlayer on the passed Player with simpleVanish and each vanished player. Its doc comment already calls that Player the viewer, but the parameter is `sender`. That name suggests a command issuer, which is probably only one of the callers. setVanish takes an OfflinePlayer and a boolean named `current`. When that boolean is true, it writes true under the player's UUID in the config and saves the file. The name reads like the player's existing state, but the value is really the state being requested.

I'll rename the parameters to `viewer` and `vanish` and update their uses inside each method body. Behaviour stays the same, and Java callers pass arguments by position, so no call sites need to change. I should still check the rest of setVanish for any other reference to `current` and update it. I'll also check whether the Javadoc mentions the old names. No new tests are needed, because the existing vanish behaviour should pass unchanged.